The settings statics have names that don't match what they hold, which makes the list code hard to follow and easy to break. The field called voiceIndex is really the count of extra rows ahead of the options. The spoken-voice choice lives in playModeIndex, the report mode in repeatIndex, and the repeat count in repeatLimitIndex. The two switches are called autoAnswerEnabled and debugMode, though they control call announcing and showing the caller's number. The voice list is called contactNames. Please rename all of these so each says what it means, with no change in behaviour.

Right now the adapter's getView subtracts SettingsDialogs.voiceIndex from the position to find which option a row is. That field is reset to 0 in Yuying, so it acts as a row offset and has nothing to do with voice. Case 0 draws the on/off icon from autoAnswerEnabled, which is really the "来电语音报号" switch. Case 1 reads debugMode, which is really "显示来电号码". Case 2 shows contactNames[playModeIndex], which is the voice. Case 3 shows nameFormats[repeatIndex], the report mode. Case 4 shows repeatCounts[repeatLimitIndex]. Every name is off by one meaning, so a reader could easily wire a dialog to the wrong index.

I'll rename in place rather than add parallel fields, because two names for one value would drift. The offset becomes promoRows, and voiceIndex moves over to hold the voice choice. The switches become announceEnabled and callerWindowEnabled, and contactNames becomes voiceNames. The other two choices become reportModeIndex and repeatCountIndex. Defaults must carry across exactly: the offset 0, voice 0, report mode 0, repeat count 1.

Reusing the voiceIndex name is the risky part. Any remaining reference that meant "offset" would compile fine but silently read the voice index. So every use across the project has to move together: the adapter, SettingItemClickListener, Yuying's loader and its reset, and the tests. The choice listeners such as VoiceChoiceListener and ReportModeChoiceListener still need a look too. The tests should check that the stored "p", "k" and "h" columns land in voiceIndex, reportModeIndex and repeatCountIndex, and that the second switch loads into callerWindowEnabled.